In the episodes panel, tapping an episode's watch action swaps its watch icon for a progress spinner. When that row view is recycled and bound to another episode, the spinner stays and the icon stays hidden, so the new episode looks busy and cannot be started in the usual way. A rebound row should always show its watch icon again, with no spinner.

EpisodeViewHolder's bind already resets some per-row state. It hides downloadProgressView on every bind, and the comment says progressListener shows it again while a download runs. The watch action has its own pair of views, watchImageView and watchProgressView. A watch tap probably hides the image and shows the progress, and nothing on bind puts them back. RecyclerView reuses holders, so that state leaks onto whatever episode is bound next. The simplest fix that matches the existing pattern is to reset both views at the same place as the download spinner: image VISIBLE, progress GONE. I extend the comment to cover this. I'd rather reset unconditionally than track which item was tapped. If a watch is still in flight for the old item, its spinner belongs to that item anyway, not to the newly bound one.

The test builds a row from the episode layout in a Robolectric host and gives it a no-op listener. It binds episode 6011, clicks episode_action_watch, then binds 6012. It asserts episode_action_watch_image is VISIBLE and episode_action_progress is GONE.